The course player's speed and definition pickers and its fullscreen handling cannot be exercised by tests. Their logic sits in anonymous callbacks inside the fragment. We are adding Robolectric coverage for video playback, for example switching definition while in fullscreen. Those behaviours need to be reachable and checkable on their own. What the user sees and the settings that get saved must not change.

Right now createSpeedPopup passes an anonymous IListSelect to PopupSelector. That callback stores speedIndex, calls setSpeedIndex on the hosting CourseDetailActivity, looks up speedValues[speedIndex] and calls setPlaybackSpeed. createDefinitionPopup does the same with its own anonymous IListSelect. That one stores definitionIndex, saves 3 - position under "definition_play" in SecurityPrefs, and calls togglePlay. Because both are anonymous inner classes, a test cannot hold or reason about them separately. Also, the player's listener has no override for onFullscreenChanged. I want to move each selection handler into a small named listener class that takes the fragment, CoursePlayerSpeedSelectListener and CoursePlayerDefinitionSelectListener. Each should do exactly what the anonymous body did. Fullscreen changes should go through a CoursePlayerPlaybackListener(CoursePlayerFragment.this) after the super call.

The new classes reach into fields and methods like speedIndex, definitionIndex, setPlaybackSpeed and togglePlay. They should probably live in the same package so package-private access keeps working, and those members may need their visibility checked. I have to keep the 3 - position mapping and the setSpeedIndex call on the activity as they are. The tests should pin down the following. Picking a definition in fullscreen saves the mapped value and plays the other URL. Picking a speed updates the activity and the playback rate. A normal open-and-play still resumes at the stored lesson position.